The permit screen's fragment does not compile, and it holds up its presenter and the fragment_permit layout binding. It refers to a binding class and view fields the layout does not produce: a progress view and six form sections. It also relies on a presenter event bus and a large set of Rx callback classes that are declared nowhere, and on a presenter factory name that does not match. The fragment should compile against the real layout binding and presenter while keeping its working lifecycle behaviour. The unfinished data loading should be kept aside for later rather than lost.

Right now PermitFragment extends BaseFragment and inflates fragment_permit through BindingInflater, casting the result to FragmentPermitBinding and calling setView(this). The layout's binding is actually AbstractPermitDetailsBinding, and its variable is set through setFragment. The view fields the fragment touches do not match either. setProgressVisible writes to binding.progress, but the spinner is progressSpinner. onViewCreated hides detailsContainer, periodContainer, accountContainer, vehicleContainer, priceContainer and submitContainer, and this layout has none of those six sections. So the binding type, the inflate call, the variable setter and the spinner reference all have to follow the real binding. I'll use DataBindingUtil.inflate, which is generic, so the cast goes away.

The deeper blocker is the loading code. onResume fetches the permit configuration when the DAO has no permits. That chain goes through SrgbGammaTransform, ConfigurationFilter, ConfigurationMapper, PermitSourceUpdater, PermitsLoader, ObservableFlattener, ResultCallback, ErrorHandlerAdapter and others. Several of these are declared nowhere. Others are shared with other features and don't compile yet. onResume then re-subscribes to presenter.bus.observe(106) under the key "selected-permit-period". The presenter's bus has no observe, and EventHub, the type behind eventListener, does not exist. onViewCreated also observes the permit application and loads its details through PermitApplicationHandler, PermitDetailsLoader, LoadingStartAction, LoadingEndAction and PermitResultHandler, and none of those exist. On top of that, interactor.permitSource and interactor.api don't match the names AccountsViewModel really exposes.

I could write stubs for every missing callback so the chains compile. But that would pretend to a behaviour nobody has checked, and several of those classes serve other features whose own shape isn't settled. I'd rather move the fetch, the bus subscription, the six-section hiding and the load-on-create block out verbatim into a non-compiled parking file. Next to them I'll note what each one waits for and the renames it needs: permitSource is permitApplicationSource, api is quaroTroClient, and justPermitById is permitApplicationById. onPause loses the eventListener.clear() line, since the listener goes with the bus, and its comment changes to mention only pending requests. With nothing left to call, the WebApiErrorException and Rx scheduler imports drop out of this file.

What stays is deliberate. onViewCreated still reads the bundle from savedInstanceState, falling back to arguments, and still fails with `!!` if neither is present. It still stores the permit-application id on presenter.lastFetchTime so onSaveInstanceState can write it back. onPause still clears presenter.disposables. onResume shrinks to logging and super. The base class becomes BaseErrorFragment. I still need to check that its contract fits the onCreateView and onViewCreated overrides, which stay final here.

The presenter has to move with this. Its nested factory becomes Factory, matching the fragment's PermitPresenter.Factory. Its eventListener field goes away. disposables becomes an rx CompositeSubscription in place of DisposableBag, so clear() in onPause works on Rx subscriptions. The body of loadPermitPeriods depends on interactor.accounts, RxSchedulers, RxSingle, firstActiveOrNull and more that don't exist. It gets parked the same way, leaving an empty method with a pointer to the note. Since the fragment no longer drives any loading, the screen will show only what the binding renders on its own until the parked pieces come back. That is an accepted interim state, not a goal.

For tests, I'd check four things. The view is inflated with the right binding and has the fragment set on it. setProgressVisible(true) shows progressSpinner and setProgressVisible(false) sets it to GONE. A saved-state bundle wins over the arguments when setting lastFetchTime, and that id round-trips through onSaveInstanceState. Pausing clears the presenter's disposables.